The Robolectric tests each carry their own copies of the same plumbing. They find a fragment by looping over the fragment manager, render a view to a bitmap to look for the badge red, build a fan account by hand with destroy/create friendship calls, and reach the stub server through separate helpers (ServerCalls, Screens) that differ from each other in how they sign in and unwrap answers. This makes every test long, and a fix in one copy misses the others. The profile test should read as a user story, with all of this shared plumbing living in one place that every test uses the same way.

Today `openProfile` signs in with `AppHarness.signIn(uid, ServerCalls.login(uid))`. So the caller has to fetch a session from the stub server before it can hand that session to the harness. It then clicks the profile tab and loops over `getSupportFragmentManager().getFragments()` to find a `ProfileFragment`. If it finds none, it throws "no profile". The main test builds a fan through `ServerCalls.login("1005")` followed by a destroy and a create of the friendship with 1001. It reads expectations from `Screens.data(...)`, which probably hands back the `data` object already unwrapped. It reads labels with `Screens.text` and checks started activities with `Screens.started`. At the bottom of the file sits a private `redDotOn` that draws the view into an ARGB_8888 bitmap and scans it for 0xFFFF5F5F. It returns false when the width is 0.

The same patterns show up elsewhere. `NoticeManagerTest` has its own `call(...)` over HttpURLConnection, its own fragment loop and its own bitmap colour check. `StoryListActivityTest` has its own `row(...)` and picks action-sheet items through the ListView. Three helper homes (`AppHarness`, `Screens`, `ServerCalls`) overlap. I want one: `AppHarness`, which already holds `waitFor`, `settle` and `server`.

In this file, sign-in becomes `AppHarness.signIn(uid)`. Whether that overload already exists, or has to be added to the harness, still needs a look. The fragment lookup becomes `AppHarness.fragment(main, ProfileFragment.class)`. It still has to fail loudly when the fragment is missing, or `getView()` would throw a bare NPE and lose the message. The fan setup becomes `AppHarness.newFan("1005")`. It should keep the destroy-then-create order, so the follow always counts as new even when an earlier run left it in place. It also has to return the fan's session, because the test still unfollows at the end. The badge check becomes `AppHarness.shows(view, 0xFFFF5F5F)`, which takes the colour as an argument. It must keep the zero-width guard, since it runs inside `waitFor` before layout. Without the guard, `Bitmap.createBitmap` would throw on a zero size instead of letting the wait retry.

One semantic point is where the `data` unwrapping happens. `AppHarness.server` returns the whole stub answer. So here I call `.getAsJsonObject("data")` explicitly before I read `user` or `statuses`, the same way `NoticeManagerTest` already does for `notice/news`. If I forget that step, `getAsJsonArray("statuses")` returns null on the whole answer and the count line throws a NullPointerException before the `waitFor` runs. `server` also loses its `throws IOException`, which lets callers like `NoticeManagerTest.pollingInFrontUpdatesTheBadges` drop their `throws Exception`.

Once the helpers are in place, the unused imports come out of this file: Bitmap, Canvas, Fragment, Screens and ServerCalls. Once no test uses `Screens` and `ServerCalls`, they can probably be deleted, but I need to check the other test files for callers first. `AppHarness` gains the shared pieces (`fragment`, `shows`, `started`, `text`, `newFan`, `signInThroughApp`, `row`, `choose`, plus the screen openers). Its class comment is widened to say it now also acts on screens and asks the stub server as others would.

The tests themselves should keep pinning down the same behaviour. The user's name, follow count and fan count match `user/show`. The video and image lists match the `feature=248` and `feature=7` counts. The badge red appears after `fetchNotices`. The navigation button opens `SettingsActivity` and the message button opens `MessageActivity`. The guide image for 1007 starts `CameraActivity` with `key_no_select_bar` set, then disappears. If all of these still pass unchanged after the move, that shows the refactor kept behaviour.